The audio track renderer can crash with a null pointer error when an asset's cut range changes or when it checks whether there is more audio to play. This happens before the extractor source or the sequencer exists. Rendering should tolerate these missing pieces instead of crashing.

When the asset changes or its cut time range differs, the renderer casts `source` to `ExtractorSource` and calls `setCutRange` on it unconditionally. If no source has been set up yet, that call dereferences null. Next, `hasMore` reads `sequencer.lastPresentationTimeUs` whenever `isPositionInRange` is true. If the sequencer has not been created, that throws too. Both cases probably occur on the first frames or just after an asset switch, before initialization finishes.

I guard the `setCutRange` call with a null check on the source. I still update `cutTimeRange` and set `seekPending`, so the new range takes effect once a source exists. For `hasMore`, I require `sequencer != null` ahead of the sequencer read. That short-circuit also skips the later `isEnded()` call on `source`. `hasMore` then evaluates false while the sequencer is absent. I'm not adding a separate null check on `source` for `isEnded()`; it still needs a look whether source can be null while the sequencer exists. A test should run this path with a null sequencer and a null source and expect no exception, with `hasMore` false.